The current-stage screen of the loan dashboard should say how many stages the loan has, as in "Stage 2 of 3" for loan 101's property-documents stage. If the total is missing or not filled in, borrowers cannot tell how far along the process they are.

The dashboard test for loan 101 waits for "Raport de evaluare", then checks the CurrentStageFragment page. It expects the stage title "Documentele imobilului", the two pending documents, "To do", and a text matching only "Stage 2 of". That loose match would still pass if the total count were blank or wrong. The comment above it says loan 101 is on PROPERTY_DOCS, stage 2 of 3, so the test should require "Stage 2 of 3" in full and prove the fragment shows the real total.

The fix belongs in the current-stage fragment or its view model, probably in other files. It has to work out the number of stages for the loan and format the header with both the index and the total. The total should come from the loan's actual stage list, not a fixed constant. The test then pins down the exact string. The tab labels "Current stage" and "All stages" and the other assertions stay the same.